The view binding classes look up their child view IDs through `R.ViewIds`, which is not the standard nested class for view IDs in the app's `R`. The bindings should resolve their views through the standard ID references so they line up with the layouts and build correctly.

In ActivityFriendInAreaBinding, the `missingId` block assigns `id` from `R.ViewIds.empty_view`, `R.ViewIds.firendList` and `R.ViewIds.quickIndexBar` before each `findChildViewById` call. The standard home for layout view IDs is `R.id`, so these references probably do not resolve, or at least do not match what the rest of the app uses. The same pattern appears in the other binding classes. Some of them import `com.vellavel.xunfu.R.ViewIds` and use the bare `ViewIds.` name. FragmentOrgSearchBinding also passes the ID directly into `findChildViewById`.

I'm changing only the ID source and leaving each block as it is. The lookup order, the `break missingId` behaviour and the `(ConstraintLayout) rootView` cast for `main` all stay unchanged. That way `id` still holds the first missing view for the error message. Wherever I remove the `R.ViewIds` import, I need to check that `R` itself is still imported. I also need to check the files I haven't updated yet for any remaining `ViewIds` references. A test should inflate the layouts and confirm that the binding resolves each named view. It should also confirm that when a view is missing, the exception names the first missing ID in field order.